The release tests stop short of what a user actually sees. The test that publishes a post with a picture only checks that a row with the post's text appears in the home feed, not that the picture the user picked is shown there. The multi-picture test only checks that deleting a picture still uploading shows "请等待图片上传完成". It never checks that an uploaded picture can be deleted at all. These tests should confirm that the feed shows the picked picture as loaded from the server, and that an uploaded picture, once deletion is confirmed, is left out of the published post.

Today the publish test ends by asserting that `TMTestHost.row` finds a row in `home_fragment_information_flow_listview` containing "阳台上晒太阳的橘猫". That passes even if the image in the row never loads, or loads the wrong picture. The multi-picture test taps the first grid item's `release_delete_btn` once and expects the "please wait" toast, then publishes and expects two pictures on the server. So the only deletion path covered is the refusal, and nothing covers a deletion that actually happens.

For the feed, I want the row's `information_flow_item_show_one_picture_img` to end up holding a `BitmapDrawable` whose bitmap is 16 pixels wide, the size of the picked picture. That proves the app's image loader fetched the upload from the image host, rather than showing a placeholder. Loading is asynchronous, so I poll with `TMTestHost.waitUntil` until the drawable is a `BitmapDrawable`, then check its width. Asserting right after the home screen opens would be flaky.

For deletion, the timing is tricky. Whether the first picture is still uploading when I tap depends on how fast the upload finishes. Asserting the toast at a fixed moment would be fragile, and so would asserting the dialog at a fixed moment. So inside a `waitUntil` I click delete repeatedly until `ShadowDialog.getLatestDialog()` is non-null and showing. Early clicks get the wait toast, and the first click after the upload finishes opens the confirmation. The old toast assertion goes, because it can't be pinned reliably. The comment still records that an uploading picture asks the user to wait. I also rename the test, since its point is now deletion after upload.

The confirmation is a support `AlertDialog`, so I cast to `android.support.v7.app.AlertDialog` and click `BUTTON_POSITIVE`. Then I let things run briefly with `TMTestHost.pass(100)` and check that the grid adapter's item count has dropped to 2. I haven't counted exactly which cells make up that number. It probably includes an add-picture tile alongside the remaining picture, and I still need to confirm that against the adapter. After that I type a new text, publish, and expect `newestIn(me, 3).getPictureList()` to hold exactly one picture rather than two. That pins down that the deletion reaches the published post and isn't only cosmetic in the grid.

Edge cases and supporting work: if the dialog is the wrong type, the cast will fail loudly, which is fine for a test. The new imports are `DialogInterface`, `BitmapDrawable`, `AlertDialog`, `View`, `ImageView` and `ShadowDialog`. I use `waitUntil` rather than a fixed sleep so slow image or upload responses don't break the run. The shared host helpers may need small additions. For example, fetching stored bytes from the image host is something other tests want. Whether `waitUntil` already exists in `TMTestHost` still needs a look.